The password-recovery screens (validating the user name and resetting the password) install themselves as the process-wide default uncaught-exception handler. Their handler only logs the exception. From then on, crashes on any thread in the app are logged and otherwise swallowed, and the handler stays in place after those screens are gone. Whatever default handler was there before, such as crash reporting or the platform's own crash behaviour, never runs. Crashes should still reach that earlier handler, and it should be the default again once the screens are destroyed.

Right now both ValidateUserNameActivity and PasswordResetActivity call Thread.setDefaultUncaughtExceptionHandler(this) in onCreate. Their uncaughtException only calls Log.e. The existing comments state the intent plainly: exceptions on any thread are only logged and do not crash the app. Nothing keeps the earlier handler. Nothing restores it either, so after visiting a recovery screen the activity stays the global handler and keeps a reference to a dead activity.

I'll have each activity read the current default into a field before installing itself, then chain to it after logging when it isn't null. In onDestroy it puts that field back, but only if it is still the current default. That check matters because the screens stack up. Validate installs first and reset installs second, so reset's saved handler is validate. If validate is destroyed first while reset is still the default, validate must not overwrite reset. A single shared static handler is another option, but keeping this per activity matches how the code is laid out now and keeps the change local. One edge case remains: if the screens are destroyed out of order, the restore from the later screen can reinstall an already-destroyed activity. I'll avoid claiming that out-of-order case works. I'll update both code comments so they no longer say exceptions are only logged.

The test should set a recording default handler, then set up both activities in order. It then throws from a worker thread and asserts that the same exception reaches the original handler through both chained handlers. It destroys reset and then validate, and asserts that the default handler is the same instance as before.